The almanac screen's setup code is hard to read because many local variables have names that are meaningless or actively wrong. The "suitable" list is built in a variable named after solar terms, the yi-qu gods go into one called `sha`, a twelve-gods index is called `currentHour`, and others are just `t5`, `m9`, `xx` or `ch`. Anyone checking this calendar logic has to trace every line to learn what each value holds. Each local should be named for what it actually contains, and every text shown on screen should stay exactly the same.

The activity reads a `dayDate` extra and parses it as yyyy-MM-dd, then fills a long run of almanac fields from two `LunarCalendar` instances. Along the way it builds strings in locals whose names do not match their contents. The parsed extra is held in `dayDateType`, although it is a date string and not a type. The suitable activities from `suitableList` collect in `jieQi`, and the avoid list in `jds`. The Huangdi era year is `mN`. The lunar mansion name is `ch`, and its luck text is `chongzi`, right next to a separate `chong` that really is the clash/sha text. The twelve-gods index is `currentHour`, which has nothing to do with hours. Then come `ss`, `sha` for the yi-qu gods, `t5`/`m9`/`t5s` for the Pengzu stem and branch lines, and `xx` for the inauspicious gods.

The trouble is that several of these names point a reader at the wrong concept. `jieQi` and `sha` are real almanac terms that this screen displays elsewhere. Someone auditing the calendar rules would reasonably assume the suitable list holds solar terms, or that the yi-qu text is the sha direction. `currentHour` invites the same confusion with the hour-based lists built further down. Since these values are what the user sees, being able to check them against the labels they feed matters.

I plan to rename each local to match the view it fills or the constant it reads. That gives `dayDate`, `suitableText`, `avoidText`, `huangdiYear`, `xiuName`, `xiuLuck`, `shierShenIndex`, `shierShen`, `yiQuText`, `pengZuGan`, `pengZuZhi`, `pengZuText` and `xiongShenText`. I am leaving `chong` and `sb` as they are because they already read fine next to their views. The code also hints at a bigger cleanup: the yi-qu and xiong-shen loops use the same two-per-line pattern, and the Pengzu halves are built twice the same way, so a shared helper is tempting. I am holding back on that. Pulling out helpers would change the structure as well as the names. A rename-only pass can be checked line by line for identical behaviour, so the existing comments and `StringBuffer` types stay as they are.

Since only the names change, every expression, index and condition has to carry over exactly. The twelve-gods index still subtracts `monthZhiIndex` from `dayZhiIndex`, adds 12 when the result is negative, and then reads `SHIER_SHEN` at the index plus one, which is the offset the existing comment describes. The Pengzu lines are still appended only when a string has at least 8 characters, so a short stem line still drops its newline. An empty yi-qu or xiong-shen list still leaves its text empty. The intent key stays `"dayDate"`; only the Kotlin local that holds its value is renamed.

All of these are locals inside this one method, so no other file should need to change. I still want to search the method for any later reference to the old names, for example in the part that builds `goodTimeList` and below, so that nothing is left pointing at a name that no longer exists. The compiler would flag one anyway, but it is worth checking before building.

A test, or a manual comparison before and after, should check that for a few fixed dates every bound view gets the same text as now. That covers suitable, avoid, Huangdi year, mansion plus luck, clash/sha, twelve gods, yi-qu, Pengzu and xiong-shen. It is worth picking dates where `dayZhiIndex` is below `monthZhiIndex` so the wrap-around branch runs, and at least one day with an odd number of yi-qu or xiong-shen entries to pin down the trailing separator.